When a trip's start and end cities are resolved by reverse geocoding, they only update the in-memory list entry and are never stored. A later reader of the database, such as the trip player, gets stale or missing cities. The geocoded cities should be saved alongside the trip.

Today the geocode callback in activity_new_youji, getGeoDecodeResult, writes the city and completeCity into the bean of the trip list and nothing more. The test only waits for the in-memory start position and distance to be filled, so it never notices that the stored row still holds whatever city it had before. Anything that reads the trip from the database, probably the player, gets the old value. The fix is to also persist the cities from that callback through NotesDataHelper, mirroring the existing update(dateRaw, values) path.

A null side from the geocoder must not overwrite a good stored value, so each column is written only when non-null. When both are null, no update runs at all. The write is synchronized like the other helpers. The test should pin that, within a second 5000 ms wait, the trip's start position equals the first entry returned by getCitiesByDateRaw(dateRaw), which shows the stored start city matches what the list shows.